Two door bell panels can be reported as equal when one panel's logins are only a subset of the other's, so equality depends on which side is asked. Panels also lack a hash code that agrees with equality. Equality should require the same set of logins, ignoring order and duplicates, and equal panels should hash alike so they behave correctly in hash-based collections.

Right now `compareLogins` returns true when both arrays are null and false when exactly one is. Otherwise it checks that every own login appears in the other panel's logins, which `strings` probably holds as a set, and then returns true. So a panel with logins {a} equals one with {a, b}, but not the other way round. That breaks the symmetry `equals` must have. To fix it, I keep the containment loop and then check that the distinct own logins are as many as the distinct entries in `strings`. Containment plus equal size means equal sets, and order and duplicates still don't matter. I also fix the doc comment so it says the two panels must hold the same set.

`hashCode` must match equality. It hashes `id`, `toString()`, `picture` and the logins as a set, with null logins giving an empty set. I still need to check that `equals` compares exactly these fields. A null array and an empty array then hash the same while staying unequal, which is a harmless collision. Tests should check that {a} vs {a, b} is unequal in both directions, and that reordered or duplicated logins give equal panels with equal hash codes.